The ticket activator still depends on the old location, result and ticket packages, while the rest of the app has moved to app.location2, retry2.Result and app.ticket. As a result it neither compiles nor matches the current APIs. Activation should behave exactly as it does today. A successful response or error code 701400 counts as success. Code 701001 means retry. Any other error fails with the server message. An offline-activated ticket sends its stored offline location, and other tickets send the current location when there is one.

TicketActivator imports Location, currentLocationBalanced, locationOrNull and toLocationDto from the old location package. It also takes Result from result and isOfflineActivated from ticket. These now live in app.location2 and app.ticket, and Result is in retry2. I plan to alias Location2 as Location in the import so that the rest of the file keeps reading the same. The other lifecycle repository made the same move to app.location2.currentLocationBalanced and Optional.toOptional, so I follow its lead.

The shapes of the APIs have changed as well. SsgResponse is now generic, so mapActivationResponse takes SsgResponse<Unit>. The error object exposes errorCode as a property, no longer a function. The when branches stay as they are: 701001 gives Retry, 701400 gives Success, and anything else gives Failure(ApiFailure(message)). On Optional, Optional.of has to become toOptional, and get() becomes toNullable(). The location can be null, and RxJava 2 Singles cannot emit null, so the Optional wrapper is what carries the missing case. Replacing it with a non-null assumption would break when no location is available. isOfflineActivated is now a function, not a property. I should still check that toLocationDto and ticket.activationInfo?.offlineActivationLocation have types that line up with Location2.

For tests, I want to cover the mapping of a successful response, code 701001, code 701400 and some other code to the right ActivationResult. I also want two location cases. A missing current location should reach activateRemote as null, not as an error. An offline-activated ticket should send its stored offline location, not the current one.